The fuel widget's electric-vehicle status fetch no longer lines up with the shared modules it relies on. The ApiResult type now lives in a different package, the repository's EV status call has been renamed, and error resources report their code differently. The flow needs to follow these APIs so the widget keeps compiling and keeps reporting success, unavailable and error states correctly.

Today FetchElectricVehicleStatusFlow imports ApiResult from the old status package. It calls logic.repository.getElectricStatus with vin, generation and brand. On success it emits SuccessEvent with the data. For any other resource it emits ErrorEvent carrying resource.responseCode and resource.message. The surrounding modules are being reshaped: the view model is moving to renamed shared-data calls such as telemetryFlow, setApiResult and getApiResultFlow. So this flow has to follow suit. It should take ApiResult from the apiresult package and call fetchEVVehicleInfo with the same three arguments.

The error code now comes from resource.error?.code. Probably the error code sits on a nested error object that can be missing, which makes the code nullable. I still need to check that ErrorEvent's code parameter accepts null. The early return that emits UnavailableEvent and the message mapping stay untouched. A test should pin down three things. A success emits SuccessEvent with the data. A failure with an error object passes that error's code. A failure without one emits ErrorEvent with a null code.